The cancel-account dialog code wraps its Compose states in `kotlin.jvm.internal.Ref.ObjectRef` holders and reaches through `.element` to read and write them. That compiler-internal type should not appear in app code. The dialog pieces should take the `MutableState` values directly, while the confirm click and its callback keep their current behaviour.

`ZhuxiaoDialogConfirmCallback` takes two `Ref.ObjectRef<MutableState<String>>` parameters. On failure it requests a fresh image code for the same `imageUUID`. It then clears both code fields through `.element.value` and shows a failure toast through the free `showToast(APP.instance, ...)` call. The wrapper adds nothing, because the `MutableState` is already a mutable holder, so I take `MutableState<String>` directly and assign `.value` on it.

This signature change spreads to the other classes. `ZhuxiaoDialogConfirmClick` builds this callback and passes the same states along. `ZhuxiaoDialogContent` creates the click and needs the same change, so it becomes a plain function returning the composable `ColumnScope` lambda, which matches what happens to `BoundPhoneFormContent`. I also switch the toast to the extension form `APP.instance.showToast(...)`, which the sibling click class uses too. The success path is untouched. A test should confirm that after a failed cancel both fields are empty, the image code is refetched with the same UUID, and the "注销失败，请重试" toast appears.